The landscape repositories and the organizer need to read a location's landscapes and each landscape's id, title and per-view thumbnail. LocationData does not expose these under the names those callers use, and it offers no way to get a view's thumbnail. Without them, location landscapes cannot appear in the organizer alongside showcase items.

Today LocationData hands out its landscapes only through getLandscapes(). The nested landscape class exposes shortId through getId(), and its local name only as `name`. Nothing gives a thumbnail, even though LandscapeServer can now build a thumbnail URL for a photo landscape, with an optional view. I'll add a landscapeItems property that returns the same array, plus id, getLandscapeId() and title accessors that simply forward to shortId and name. The Kotlin `id` property would clash on the JVM with the existing getId(), so I pin its getter name with @get:JvmName("idValue"). Other classes here use the same pattern.

getThumbnail(viewId) returns the LandscapeServer URL for shortId with that view only when hasView(viewId) is true. Otherwise it returns null, so callers can fall back. I need to check that LandscapeServer's URLs are now computed from the request config, because these values are no longer constants. A test should show that getThumbnail returns null for a missing view and the expected URL with the view parameter for a present one.